The staggered show/hide of the navigation tabs is broken past the home tab. After home, the search, filter and account tabs should each follow in turn, using the same delay the fragment chose for the first step. Otherwise the nav bar animates unevenly or never finishes revealing.

SlideInRunnable handles one step of the cascade. After it applies the visibility for its level, levels 1 to 3 schedule the next tab: search, then filter, then account. Level 4 and above end the chain. It schedules through NavFragment.postWithDelay. The helper NavFragment actually documents is postVisibility, which posts after the fragment's current focusDelay so every later step matches the first. postWithDelay probably no longer exists or does not carry that delay, so the chain diverges from the entry point. That entry point is the homeTab.postDelayed call with focusDelay. I'm routing all three cases through postVisibility rather than calling view.postDelayed inline here, so the delay rule stays in one place.

NavFragment also has to change. Both postVisibility and the initial homeTab post must construct SlideInRunnable instead of TabVisibilityTask, or the chain would mix two task types. While there, I'm fixing its stale doc references to z() and A(). I also need to check the separate key and click changes there still compile: switchFragment replaces onTabSelected, and the key handler now returns true. A test should run a visibility change with a nonzero focusDelay. It should check that search, filter and account each get the new visibility in order, each posted with that same delay, and that nothing is scheduled after the account tab.